Turning off auto-login from the privacy tab should drop the user on a fresh login screen, with the old task cleared so Back cannot return to the logged-in screens. Right now the clear-task intent doesn't reliably reset the stack. Accepting a couple request from the match dialog has the same problem when it goes back to the intro.

In Tab_Privacy, when the user disables auto-login, the code writes "NOT_FOUND" under AUTO, builds an Intent for LoginActivity from the application context, and sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so LoginActivity is pushed on top of the existing stack. Launching from an application context without NEW_TASK can also be rejected outright on some platform versions. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I keep the application context and the existing finish of the host activity, because the comment says that finish is what stops Back from returning to the logged-in screen.

Couple_Match_Dialog has the same single-flag pattern when it starts IntroActivity, so it needs the same fix. The test there should check that the started intent carries both flags. It should mask with getFlags() rather than compare for equality, because other flags may also be set.